The dial list and firmware lookup requests in the network manager can silently hang their callers. When the request fails at the network level, when the dial reply can't be parsed, or when the firmware endpoint returns a non-2xx status or malformed JSON, the callback is never told anything. Screens waiting on these calls then sit in a loading state forever or crash on a parse exception. Every outcome should reach the caller: success as before, and any failure reported through the existing error path so the UI can recover. The no-network toast should also be posted robustly.

Two request methods have an empty onFailure body: the dial list request built on OkHttpCore.postRequest and the firmware request built on OkHttpCore.getRequest. If OkHttp reports an IOException, the callback passed in by the caller is never invoked, so whatever is waiting for onSuccess or onRequestError waits forever.

The dial handler has a second gap. It parses the JSON with JSONObject.parseObject outside the try block, so a malformed body throws straight out of onResponse. Inside the try, exceptions are only printed, so a missing "result" array fails silently. The firmware handler never checks the HTTP status, and it parses FirmwareEntity with no guard, so an error page or bad JSON either throws or gets treated as data.

My fix is to use the error channel the callback already has, onRequestError, rather than invent a new signal. Both onFailure bodies will forward e.toString(). In the dial handler I move the parseObject call inside the existing try, and the catch will report through onRequestError as well as printing. The non-200 branch there I leave as it is, logging only, since changing it isn't part of this.

For firmware I add an early return when response.isSuccessful() is false, reporting "HTTP " plus the code. I wrap the FirmwareEntity parse so a failure reports and returns. The existing rule still holds: an empty body or "NULL" in any case yields onSuccess(null). I check status before that rule, so an empty 500 reply is an error, not "no firmware". That ordering is deliberate and a test should pin it. Every call stays guarded by callback != null, matching the existing style.

Separately, the -666 no-network branch reads the baseActivity field three times: once in the null check, once to call runOnUiThread, and again inside the lambda passed to runOnUiThread. If the field is cleared between those reads, a later read dereferences null. I copy it into a local first and use the local both for runOnUiThread and for showToast.

Tests should cover these cases for both requests:
- An IOException produces onRequestError and no onSuccess.
- A 200 dial reply with invalid JSON, or with no "result" array, produces onRequestError.
- A valid dial reply still produces onSuccess with the parsed list.
- A firmware 404 or 500 produces onRequestError even with an empty body.
- A 200 firmware reply with an empty body or "null" produces onSuccess(null).
- Malformed firmware JSON produces onRequestError.
- A null callback never throws.

Callers that implement onRequestError will now actually receive errors, so any UI that ignores it probably still needs a look.